Image URLs across the app are built by prepending fixed, hard-coded S3 and static hosts to relative paths. We want the image host to be configurable from one central place, so that covers, artist images and posters can be served from a different host without editing every model.

Today, Release.toRecordingItem builds coverImage by concatenating a literal media host with this.coverImage?.url.orEmpty(). A null path therefore yields just the host prefix. The same pattern, with a few different literal hosts, appears in the catalog track mapper, ArtistInfo, Pass, SvodLoaderStrategy, and several getters in ContainerShort, including the BASE_WEBCAST_IMAGES_URL branches. Because every host is baked in at its call site, there is no single point where it can be swapped.

Rather than collapsing them all into one shared constant, I route each literal through a ConfigModule.imageHost(default) lookup. Each site passes its current host as the fallback, which keeps the differing hosts distinct and leaves behaviour unchanged when nothing is overridden. Only the prefix is wrapped, so the existing null handling stays as it is: the orEmpty here, the null checks in the Java getters, and the let on the poster URL. Other files that build image URLs probably need the same treatment and still need a look. A test should pin down that with no override the produced URL is identical to today's, including the host-only result for a null path. It should also check that with an override, only the prefix changes.